On the main screen, the menu and premium buttons at the top should each read as a shape with a word on it, and the icons on the two camera tiles should stand out against their tile colour. Today nothing checks this, so a flat single-colour button or an icon painted in the tile's own colour, which makes it vanish, would go unnoticed. I want the main-screen tests to catch that kind of visual regression.

The main-screen tests in MainActivityTest check navigation, such as which picker opens and with which mode, but they say nothing about what the buttons look like. To check appearance I need real pixels. Robolectric only draws real bitmaps in native graphics mode, so I annotate the new test with GraphicsMode NATIVE instead of switching the whole class over. I put the pixel scan in a shared TestEnv helper because the sticker-camera tests want the same check. The helper counts the distinct fully opaque colours in an image. A shape with a word paints two or more, and skipping partly transparent pixels keeps antialiased edges from inflating the count.

For btn_menu and btn_premium I assert more than one opaque colour. For btn_camera and btn_second_camera I read the tile's ColorDrawable background and require that the top compound drawable, index 1, never paints that exact colour, since an icon that does would blend into the tile. The helper casts to BitmapDrawable and the tile check casts to ColorDrawable, so these resources probably need to be a bitmap and a plain colour. That still needs a look, because a vector or shape drawable would make the test fail on the cast rather than on the visuals.